The helpers for time differences and shared-preference strings are reached through single-letter names such as TimeUtils.b, TimeDiff.a/b/c and SpUtils.a/b. Several share the name b, so callers can't tell parsing from elapsed-time logic or reads from writes. The ask: callers and tests should use the descriptive names that already exist, so the code is readable and harder to misuse.

TimeUtils has two overloads named b. One parses a string with PATTERN, and the other builds a TimeDiff from now minus the date. TimeDiff's a(), b() and c() only forward to getDays(), getHours() and getMinutes(). SpUtils.a and SpUtils.b only forward to getString and putString. Callers such as the appointment adapter and this test write TimeUtils.b(TimeUtils.b(...)) and timeDiff.a(), which tells a reader nothing. The descriptive accessors and SpUtils methods already exist, so I'll point every caller at them and delete the forwarders instead of keeping both spellings. I'll rename the two TimeUtils overloads to parseTime and timeSince, and update getTimeDiff and minutesSince, which call them internally.

Since the forwarders go away, any remaining caller in other files will fail to compile. I need to search the project for them before I drop the old names. Behaviour should stay the same. In the test, I'll switch the 400-day case and the click_item round trip to the new names. It should still pin 400 days with 0 hours, the stored "7" coming back, and the empty default for the missing "8click_item" key.